The movies screen still gets its two lists, the category row and the movies list, through the Kotlin Android Extensions synthetic view properties. That plugin is deprecated and is being dropped from the build, so this screen would no longer compile. It should keep working as it does now: the category adapter is attached, the movies load into their list, and the list scrolls to the last movie.

Right now MoviesFragment imports kotlinx.android.synthetic.main.activity_movies.* and uses moviesCategoryRV and moviesRV as if they were fields. Once the plugin goes away, those names no longer resolve. I could switch to view binding, but that means turning on a build feature and changing how the fragment gets its layout, which is a lot for three call sites. The fragment already inflates R.layout.activity_movies through its constructor, so the smallest fix is to look each RecyclerView up by id from requireView() where it is used. Both lookups happen after the view exists: the parts adapter is set during setup, and the movies adapter is set inside the Firestore callback. The callback case still needs a look. If the view is already destroyed when the data arrives, requireView() throws, so I should check whether that callback is scoped to the view's lifecycle.

Besides this file, the plugin has to come out of the Gradle config, and any other screen still using synthetics needs the same treatment. scrollMe now lives in utils as a RecyclerView extension that skips negative positions, so an empty result (list.size - 1 being -1) leaves the list where it is. A test should pin down that each adapter lands on the RecyclerView with the matching id, and that an empty movie list does not scroll.